MainActivity, and several fragments and adapters, are full of redundant casts. Calls to findViewById are wrapped in explicit casts to Toolbar, FloatingActionButton, DrawerLayout, LinearLayout and TextView. The balance menu title is built with a needless String.valueOf around a string that is already concatenated. These casts produce IDE and lint warnings, add visual noise, and hide the checks that actually matter. I want the redundant casts and wrappers cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same views, same listeners, same menu title text.

Right now MainActivity looks up its views with casts in several places. In onCreate the toolbar, the two floating action buttons (fabCalculator and fabHome), the drawer layout and the banner container are each cast to their concrete type. The navigation-item handler casts the drawer again before closing it. So does the back-key branch of onKeyDown. The exit dialog casts the two TextViews it pulls out of the inflated exit_dialog_layout. All of these casts come from the era when findViewById returned View. With the generic signature, where the return type is inferred from the assignment target, every one of them is redundant. The linter flags them.

The menu setup has a similar leftover. The balance item's title is passed through String.valueOf, but the argument is already a String built by concatenating the balance label, a newline, the taka sign and CurrentBalanceShow. The extra parentheses around the taka sign's getString call add nothing either. Dropping the wrapper and those parentheses gives the same two-line title. Concatenation evaluates left to right, so the order of the pieces stays as it is.

I'm choosing to just delete the casts rather than introduce view binding or cached view fields. The codebase points in both directions, since it re-fetches the drawer in three places, but changing the structure would widen the scope past a warning cleanup. Keeping each lookup where it is means no lifecycle timing changes. One point to keep in mind: the generic inference does an unchecked cast at the assignment, so a layout id that points to the wrong view type still fails with ClassCastException, just as before. A missing view still returns null. Neither failure mode changes. The local and field types stay declared explicitly, so inference has a target everywhere. None of these lookups sit in a context like a raw method argument where inference would fall back to View.

The same cleanup applies across the project, so I'm doing it consistently. That covers the ViewHolder constructors in the filter and bottom-sheet adapters, the language picker, the daily and filter fragments with their year dialog, and the chart fragment. The chart fragment also gets reduceCategoryGroups typed as Optional<CategoryGroup>, which lets its caller drop the CategoryGroup cast. Its LineData casts on lineChart.getData() go away too, which probably relies on the chart library's generic return type; I'll confirm that this still compiles. The filter fragment's raw Iterator becomes Iterator<DataModel>. Any remaining files with the same pattern should be swept in the same pass.

There is no new behaviour to test, so the check is that everything compiles without new warnings and that nothing moves at runtime. A smoke test on MainActivity should confirm three things. The toolbar and drawer toggle still work. The back key closes an open drawer before the exit dialog appears. The balance menu item still shows the label, a newline, the currency sign and the amount. On the chart screen, grouping and line-chart refresh should behave as before.